The pijdbc palette model defines an OperationType enumeration, but its EMF factory cannot convert it to or from text. When EMF loads or saves an activity configuration that holds an operation type, it hands the value to the factory as a string, and the factory has no way to turn that string into an OperationType or to write one back out. Loading or saving such models should work, with values round-tripping correctly. A string that names no known operation should be rejected with a clear error.

Today the pijdbc factory implementation only overrides create(EClass). Its switch builds the model classes and throws IllegalArgumentException for any unknown class. It does not override createFromString or convertToString. EMF persistence calls those two for every EDataType, enums included, so an OperationType attribute has nothing to deserialize or serialize it. The package probably already assigns OperationType the classifier ID OPERATION_TYPE, but I still need to check that the constant exists in the package interface before I rely on it.

I'll follow the usual EMF generated pattern, the same one the restjson factory uses for HttpTransferEncoding and HTTPMethod. I'll override createFromString and convertToString with a switch on eDataType.getClassifierID(). Each one delegates to a per-type helper and throws IllegalArgumentException naming the datatype for any unknown classifier. Parsing goes through OperationType.get(initialValue), and a null result throws an exception that names both the bad value and the datatype. That is better than quietly returning null, which would hide corrupted configurations. Serializing is just toString(), with null passed through as null.

I could call the superclass's generic enum handling instead. However, the explicit per-type helpers keep this factory in line with the other palette factories and give a precise error message. The helpers must be marked @generated so regeneration keeps them consistent. I'll also import EDataType and OperationType.

A test should pin down three things. Every OperationType literal must round-trip through convertToString and then createFromString. An unknown string must throw IllegalArgumentException. A null instance value must convert to null.